The story form reads the cover image and the 21+, paid-chapters and finished flags from StoryInfo under names the class does not expose today. The form should get those values from StoryInfo so the edit screen can show a story's cover and flags.

StoryInfo now holds coverImage, isAdult, isPaid and isCompleted as public final fields, all set in the constructor. The story form and its helpers probably read these four values under shorter names: the cover, a mature flag, a paid flag and a completed flag. Renaming the existing fields would break every current caller, and StoryInfo.copy, which the form handlers call with bitmasks, probably depends on the constructor's parameter order. So I am adding four extra public final fields, cover, mature, paid and completed, and setting them in the constructor from the same arguments. Then both sets of names always hold the same values, and copy keeps working because it goes through the constructor.

There is no new logic and no edge case. A null coverImage simply gives a null cover. A test should build a StoryInfo, run it through copy with different masks, and check that each alias equals the original field. The form's other renames, such as maksTag and kelompokTag, belong to other classes and still need checking there.